The upload path in ShortConnect takes a parameter called `fileName`, and readers take it for the uploaded file's name. In fact it is the key under which the file bytes go into the request parameter map, meaning the form field name. The local map is called `p`, which says nothing at the call sites that pass it to the request builder. I want both names to say what they hold, so that someone adding or debugging an upload knows which value to pass. Behaviour must not change: the same requests, the same parameters, the same callbacks.

Today `shortConnect` sends requests to `shortUrlConnect` along three paths. A URL that contains "http://" and "getHistoryMessage" asks for a byte-array return. Any other URL with "http://" gets a normal async return. Everything else is prefixed with `baseUrl`. Inside `shortUrlConnect`, a `HashMap` named `p` is filled from the `params` string. It splits on "&" and then "=". A key with no value gets "", and the value of any other pair is URL-decoded. When `fileData` is non-null and non-empty, the bytes are stored under `fileName`. The map then goes to `builder.withHeader(header).withParam(...)`, followed by either `executeAsync` or `executeAsyncWithByteReturn`.

The trouble is only with naming. `fileName` is never used as a file name. It is a map key, so in the request it works as a parameter name. Callers who read the signature may well pass something like "photo.jpg" where the server expects a field name. I'll rename it to `fileParam`, both in the public `shortConnect` signature and its Javadoc `@param` and in the private helper, and I'll rename `p` to `paramMap`. I considered changing the type or splitting out a separate upload method. That would change the API for the callers, which I don't want for a readability fix. A rename of the parameter keeps source and binary compatibility, because Java callers pass arguments by position.

Edge cases stay exactly as they are. That includes the condition `pair.length < 2 && pair.length > 0`, the deprecated single-argument `URLDecoder.decode`, and the rule that a null or empty `fileData` adds no file entry. I must not touch any of these in passing, since the aim is to keep behaviour the same. The same kind of rename is going on in other classes, for example `current_data` to `currentDate` and `retcodeTag` to `handshakeCode`. So I'll keep this one consistent in tone and avoid mixing in other fixes.

There's nothing else to change in callers, although I should check that no reflection or generated docs refer to the old parameter name. A test should pin down the resulting parameter map. One case is a params string with a key that has no value, a URL-encoded value and file bytes under a given key. That should produce those entries. The other case is that empty `fileData` gives no file entry. The test should also confirm that the `getHistoryMessage` URL still takes the byte-return path.